The navigation drawer fragment no longer builds against the reworked shared utilities. Image loading has moved out of the JSON helper into the general app utility, and the debug-mode check in the app config is now a property, not a method. The fragment still uses the old forms. Separately, the drawer's click handling is being pulled out into standalone listener and helper code in the same module, and that code cannot reach the drawer layout, nav view or drawer toggle. The fragment should compile and behave as before: team photos in the header and team list, the debug-only copyright tap, and item selection.

Today the fragment keeps `drawerToggle`, `drawerLayout` and `navView` private. It gates the copyright tap listener on `AppConfig.isDebugMode()`, and it loads team photos in `updateHeader` through `JsonUtils.loadImage`. The header and team list mark the image view `INVISIBLE` when `photoUrl` is empty and load it otherwise. The shared code has moved: `loadImage` now lives on `AppUtil`, and `isDebugMode` is a property on `AppConfig`. So these call sites have to follow. `TeamSwitchClickListener` makes the same `AppUtil.loadImage` switch on its own, which tells me the migration is meant to go through every caller. I'll keep the call shape, so only the receiver changes. The empty-URL branch stays as it is.

The visibility change follows from the extraction of drawer behaviour into separate classes that take the fragment as a parameter, as `TeamSwitchClickListener` already does. Those classes need to open, close and inspect the drawer. I'll make the three fields `internal`, not public, so access stays within the module. `selectedPosition`, `settingsLayout` and `counter` probably stay private unless an extracted helper turns out to need them. Selection logic now probably sits in a free `selectItem(fragment, position)` function. I'll add a one-line `internal` member `selectItem(position)` that delegates to it with `this`, so callers that hold the fragment keep a natural call. I have to check that the member and the two-argument function don't collide, and that the member call really resolves to the free function and not back to itself.

Other call sites of `JsonUtils.loadImage`, `isDebugMode()` and the old accessors across the module still need a look. The fragment must compile. A test should check that a team with an empty `photoUrl` leaves the header image invisible and a non-empty one loads through `AppUtil`. It should also check that the copyright listener is set only in debug mode, and that `selectItem(position)` produces the same selection as the free function.